The timetable combo widget worker imports GlanceId under an unclear alias, h0_2, so the signature of updateWidgets is hard to read. The import should use the real type name so the code is easier to understand and maintain.

Right now TimetableComboWorker imports androidx.glance.GlanceId under the alias h0_2. updateWidgets takes a List<h0_2> and writes each widget's stored state before one redraw. The alias hides what the parameter is, and nothing else in the file seems to need it. I see no name clash with another GlanceId, so dropping the alias is cleaner than keeping it and adding a comment. Related files get the same cleanup for aliases like l_2, c_2 and k0_2, so this keeps them consistent.

The plan is to import GlanceId directly and change the parameter type to List<GlanceId>. The behaviour stays the same because it is still the same type. I need to search the rest of the file for any other h0_2 use, or it will not compile. No new test is needed. A successful build, plus any existing worker test still passing, is enough.